The message helpers in the main plugin class have names that hide what they do. cmd prints the /case add usage line, NE reports that a colour already holds the maximum number of items, and getItem, getItemCMD and getItem2 send the confirmations after a case, key or star is given. Rename them so each name says what the method is for, and make every caller and comment agree with the new names.

Today the main plugin class exposes cmd, which sends the "/case add <Name> <blue/purple/red/gold>" usage line. NE tells the player that a colour can take only 10 items, matching the Case1 to Case10 slots that Drehen reads. The give helpers are also badly named. getItem messages both the giver and the target, getItemCMD messages the target and prints the confirmation to standard output for the console, and getItem2 handles a player giving to themselves. None of these names is a getter, and cmd and NE say nothing about their purpose. I rename them to caseUsage, onCaseFull, onGive, onGiveCMD and onGiveSelf, keeping the parameter lists and bodies as they are. Only the names change. The language check still calls equals on getConfig().getString("language") with no null guard, and that is outside this task.

Because these are public methods, I update every caller in the same change. CMD_case calls cmd in its else branch and NE when the colour already has a Case10 entry, and its Javadoc and inline comments mention plugin.cmd, so those need updating too. CMD_GiveCase and CMD_GiveKey call all three give helpers, and CMD_GiveStar calls getItemCMD. Other classes still need a search for leftover references, though the compiler will catch any I miss. There is no behaviour to test beyond a clean compile. A quick check that /case with the wrong number of arguments still prints the usage line would be enough.